The formatting helpers in NumberUtils use cryptic parameter and local names such as ht, yy and dd. Readers cannot tell at a glance what goes in or comes out. They should read as self-explanatory, with no change in what the methods return.

getDoubelstr takes a double and getDoubelstr2 takes a String that it parses with Double.parseDouble. Both format the value with DecimalFormat("0.00"). Each starts from the fallback string "金额格式化错误" and returns that fallback if formatting or parsing throws. The names ht, yy and dd say nothing about what these values are. I'm renaming the input to amount, the result to text and the parsed double to value. This is part of a wider pass through the utilities that replaces vague names like is, esses, tyge and web with descriptive ones.

I'm leaving the public method names alone, misspelling included. Renaming them would break every caller, and this pass only changes parameter and local names, which callers never see. Behaviour stays identical: same pattern, same fallback text, same catch-and-print. Any test would only need to confirm that a double and a parseable string both produce two-decimal output, and that an unparseable string produces the fallback message.